The home screen's banner pager adapter is written against an unclear support-library class, `android.support.v4.view.ae`, and overrides its methods under single-letter names such as `a` and `b`. It is hard to read, and it will not line up with the public `PagerAdapter` API once the project builds against the real support library. The adapter should extend the proper pager adapter type and override its lifecycle methods under their documented names, so the banner keeps working and the code can be maintained.

Today `BannerPagerAdapter` extends `ae` and overrides methods that differ only by arity and argument types. `a(Object)` returns -2, which is the "position none" value telling the pager to recreate pages. `a()` returns null state. `a(View, int)` inflates `R.layout.page` and loads the image. `a(View, int, Object)` removes the page view from the `ViewPager`. `a(View, Object)` compares identity. `b()` returns `imageUrls.size()`. The no-op hooks are `a(Parcelable, ClassLoader)`, `a(View)` and `b(View)`. The root problem is that these names only match a particular build of the library. Against the real `PagerAdapter`, none of them would override anything, and the abstract `getCount` and `isViewFromObject` would be missing.

The fix is to import `android.support.v4.view.PagerAdapter` and rename each method by its signature. That gives `getItemPosition`, `saveState`, `instantiateItem`, `restoreState`, `startUpdate`, `destroyItem`, `isViewFromObject`, `getCount` and `finishUpdate`. I keep the bodies exactly as they are. I could add a thin subclass of `ae` instead, but that would keep the unclear dependency alive. I use the View-based overloads rather than the newer ViewGroup ones because the bodies already cast `container` to `ViewPager` and use `View`. Each mapping has to be matched by signature, not by guessing. The two two-argument `a(View, …)` forms are the easy ones to mix up.

Other places probably refer to `ae` or call these short names, such as `HomeActivity` or other adapters. They still need a look and the same renaming. A test should check that `getCount` matches the url list size, and that `isViewFromObject` is true only for the same view. It should also check that `instantiateItem` followed by `destroyItem` leaves the pager without the page, and that `getItemPosition` still returns -2 so data refreshes rebuild the pages.